The teacher-home tests cover the menu pages and the shortcuts that open other screens. Two everyday flows still have no coverage. The first is switching the active class from the home title. That choice should be persisted and the class name in the title should update. The second is the offline homework progress screen, where a teacher reminds a student who has answered fewer questions than were set. Both flows depend on server responses and on popups or dialogs, which makes them easy to break without anyone noticing. I want Robolectric tests that exercise each flow end to end and fail when the stored class, the visible title or the reminder confirmation goes wrong.

TeacherHomeTest currently starts the signed-in teacher's home through TeacherSession.home(). It taps shortcuts and checks which activity opens next. It never touches the class selector behind the home title, and it never follows the offline work list into the progress screen. Those are the two gaps I want to close, and I'll follow the same pattern used in the other teacher test classes.

The first test is class switching. Clicking ll_home_title shows a ClassSelectPopup. The activity keeps that popup in a private field named classSelectPopup, so I'll read it with Robolectric's ReflectionHelpers. That is less invasive than adding a getter just for tests. The class list loads asynchronously, so I'll wait until the adapter holds more than one entry and then perform an item click at position 1. The switch probably reloads or restarts activities, so I'll call ActivityHost.follow with a timeout. Once that settles, the test pins down two outcomes. SpUtil.getClassRoomModel should now return classroom 202, and tv_classname_tea should read "初二(2)班". Both values come from what the stubbed session serves for its second class, and I still need to check that those fixtures really contain them. Checking the persisted model and the visible label together catches a switch that updates only one of them.

The second test is the offline reminder. I'll stub two endpoints with TeacherSession.answer. GetTeacherExamHomeList returns a single exam with status 3, 3 questions and TeacherExamId 6753. GetExamProgress returns one submitted student whose StudentQuestionCount of 2 is below the TeacherQuestionCount of 3, which puts that student in the "short of questions" case the remind button exists for. From home I'll find the FragmentHomeOfflineWorkList, take its first recycler row and tap btn_operate. I'll assert that ActivityHomeworkProgress opens.

In the progress screen, the student rows live in the ListView lv_stuGrade_details. I'll wait for that adapter to fill, then build the first row's view and tap its tv_remind. Success is shown as a dialog, so I'll wait until ShadowDialog.getLatestDialog() exists and its decor view contains "提醒成功". The dialog can appear after a network round trip, so the check belongs in await rather than an immediate assertion.

A few edge cases need care. Tapping a view obtained from getView(0, null, …) only works if the adapter attaches its click listener in getView, and that still needs a look. The dates in the exam stub matter too. The end time is set far in the future, presumably so the exam still counts as active. The popup lookup depends on the field name, so renaming that field would break the test loudly, which I accept. For the remind call itself, I'll rely on the session's default success response, and I should confirm that the remind endpoint has one.

The new imports are View, ListView, TextView, SpUtil, ClassSelectPopup, FragmentHomeOfflineWorkList, ShadowDialog and ReflectionHelpers. TeacherSession also needs helpers such as shown and firstRow, plus a tap that accepts a View, if they don't exist yet. The sibling test classes are gaining similar coverage at the same time.